The exception-pay Excel import opens whatever http or https address the caller supplies as the file location, and it follows any redirect that address returns. It should read only files stored on our own file server, meaning the configured OSS address or the public export address. Any other address should be refused with error code 18000 and a clear message asking the user to upload the Excel to the file server. The exception-bill import needs the same restriction, so both imports accept the same set of locations.

Today `openFileStream` is a static helper. It parses the URL, rejects anything that is not http or https, and then opens the connection with default settings, so redirects are followed. It never checks which host the URL points to. To compare against the configured bases, `ossFileUrl` and `exportFilePublicUrl`, I need instance fields, so the method stops being static. Its callers probably already run in instance context, but that still needs a check.

I'll compare host and effective port rather than doing a string prefix match on the configured base. A prefix match depends on the exact spelling of the path, and scheme case or an explicit default port would trip it up. Host is compared case-insensitively. When the URL gives no port, I use the protocol's default, so a base written with or without ":443" still matches. Either base may match. Blank bases are skipped, which means that if both are blank, every address is refused. A base that fails to parse is logged and skipped rather than failing the request. The comparison is on host names, not resolved addresses, so `localhost` and `127.0.0.1` count as different hosts. I also turn off instance redirects on the `HttpURLConnection`, so the server at an allowed address cannot send the read somewhere else. A refused address throws `PfscExtBusinessException` with code "18000".

The bill service opens its file inline and keeps its own copy of the same host/port check. It folds that check into its existing protocol test and returns 18000 with "文件地址不正确". A test should serve a filled template from the file server and then reference it through a different host name (localhost in place of 127.0.0.1). It should then assert that the pay import creates no APPLY_DETAIL rows, the bill import returns 18000 with that message, and the order gets no notification number.